Each Robolectric job test class has its own helpers for finding the on-screen views and the top screen, and each does it a little differently. In ViewSizeJobsTest, the earnings-chart test finds its detail screen by taking the last fragment as-is. These copies should be replaced by one shared way on the test app driver, so the tests agree on what "shown" and "top" mean.

Right now ViewSizeJobsTest walks the decor view and keeps views that are shown with positive width and height. StandInDataJobsTest checks only height, and ScreenValuesJobsTest prunes hidden or zero-width subtrees. ResearchJobsTest walks from the top screen's view instead of the decor view. For the top screen, this file casts the last entry of `parentFragmentManager.fragments`. The others use the last visible BaseViewController, or the last fragment that is added and not hidden. Because of these differences, a test can pass or fail depending on which helper it uses.

I'll put `shownViews()` on the app driver, with an overload that takes a root view, and add `top()`. Then `shown<T>()` here becomes a type filter over `app.shownViews()`, and the detail screen is found with `app.top()`. I still need to check that `top()` skips hidden or unadded fragments. That way, a detail screen that is stacked but not visible isn't returned. A sign-up helper can be shared in the same pass. The earnings test should still scroll until CellStockEarningChart appears and its sizes match the view's own size in points.